The confirmation callback that the remove-ads button passes to the confirm dialog is called AdCallback. That name says nothing about what it does, which is to answer the remove-ads confirmation. It also clashes with the listener naming used around it. It should be renamed so its role is clear from the name, with no change in behaviour.

Today RemoveAdsListener.l asks ConfirmDialog to build a confirm with the key "purchase_ad_info" and passes it a new AdCallback(this). If that throws IllegalArgumentException, it prints the trace and does nothing more. AdCallback implements ConfirmListener and keeps the RemoveAdsListener only to reach its game for the purchase. So it is really the confirm listener for removing ads, and calling it a "callback" for "ads" hides that. I am naming it RemoveAdsConfirmListener, which pairs with RemoveAdsListener and with the ConfirmListener interface it implements. I prefer this to merging it into RemoveAdsListener, since that class already extends c_2 and the split is fine.

This is a pure rename. The class is renamed and moved to a file with the new name, its constructor is renamed too, and the doc comment on l and the constructor call now use the new name. I still need to check the rest of the project for other uses of AdCallback. No test needs new behaviour. It should be enough that the code still compiles and that a Yes answer still starts the purchase.